The hand-written serializer for app settings uses local names that mislead readers. The loop flag `isLastProp` is true while reading goes on, so its name says the opposite of its meaning. The bitmask `trivProps` tracks which properties were actually read, and the name does not say so. `descriptor$cp` carries a stray suffix that adds nothing. Anyone checking the default handling has to decode these names first. The wanted outcome is names that say what each local does, used the same way across the sibling serializers, with behaviour, output and defaults left exactly as they are.

Today `AppSettingsSerializer` copies the static `descriptor` into a local named `descriptor$cp` and uses it for every encoder and decoder call except `output.b`. On write it emits `useDynamicColors` only when `output.u(...)` is true or the value is false. It emits `lastRepoUpdate` only when `u` is true or the value is non-zero. On read it loops while `isLastProp` holds, dispatches on `input.C`, and sets bits in `trivProps`. Afterwards a missing bit 0 yields `useDynamicColors = true` and a missing bit 1 yields `lastRepoUpdate = 0`. An index other than -1, 0 or 1 throws `f9.k_2`.

The problem is only in the naming. `isLastProp` reads as the opposite of its meaning, because it is true until the end marker, index -1, arrives. `trivProps` hides the fact that it is a "which properties were present" mask, and the comments already call it that. So I rename the three to `desc`, `reading` and `readProps`. I choose `reading` over something like `done`, because keeping the polarity means the loop condition and the `case -1` assignment stay structurally identical. Inverting it would touch logic for no gain. `desc` is short enough that the long chains of calls stay on one line, and it matches what I use in `RepoAppSerializer`. There, the same three names and the same loop-and-mask pattern appear over eleven properties, so the rename goes there too. It follows the same spirit as renaming `p`, `cs`, `sg` and `nc` in the client-hello builder and `tmpSerializers` to `childSerializers` in `RepoIndex`. Each of those is a mechanical rename with no change in behaviour. For `childSerializers`, any reader of that public static field has to be updated along with it, so I'll search for references.

The edge cases are the ones the comments describe, and they must survive untouched. A stored settings object that holds only the timestamp gives mask 2 and must still come back with dynamic colors on. A true value and a zero timestamp are omitted on write unless `u` says otherwise. The renamed mask must be tested with the same constants, 1 and 2, and in RepoApp up to the full 0x7FF. A missed occurrence would fail to compile rather than silently change meaning, which makes the rename low-risk.

A round-trip test should pin this down. Encode the default settings and a non-default pair, then decode. Decode input that holds only `lastRepoUpdate` and expect `useDynamicColors` to be true. Decode an unknown index and expect the exception.